The provider that supplies the repository manager to screens is named ApiRepositoryFactory. That name does not say what it provides, and it does not match the other provider names. It should be named after the repository manager it provides, so the dependency wiring in every activity and fragment reads consistently.

In NoticeListActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It also builds a GsonFactory and an ApplicationFactory, and passes all three to StatModelFactory, which is wrapped in DoubleCheck.provider. Many other screens do the same thing: SettingNameActivity, SettingMoneyCodeActivity, ProvideHelpActivity, BindingAccountActivity, UserLevelActivity, MaHuYuLeActivity, MasterColumnFragment, LotteryVideoZBFragment and AttributeReferenceFragment. Local variable names such as repositoryManagerProvider show that this provider hands out the repository manager. Its class name should say so, in line with GsonFactory and ApplicationFactory. I'm renaming the class to RepositoryManagerFactory and leaving its constructor and behaviour alone.

A rename is a purely mechanical change, so it is done best as one sweep across every caller. I'm not keeping an alias for the old name. Here that means swapping the import from app.di.providers and the constructor call. The local name infoProvider and the arguments passed to StatModelFactory stay as they are. The class file has to be renamed too, and any remaining references need a search. A clean compile is the real test: no ApiRepositoryFactory should be left, and every screen's component setup should still build its model.